In the search screen, the news and user RecyclerViews call an unclear method, `x(0L)`, on their item animators. This does not match the public RecyclerView API. It should use the standard call that turns off change animations, so the code builds and item updates don't flicker.

Right now both `mNewsRecycler` and `mUsersRecycler` call `getItemAnimator().x(0L)` just after the adapter is attached. The name is unclear. From the way it's used, and from the helper elsewhere that calls `w`, `x` and `z` in a row for add, change and remove, `x` is probably meant to be the change duration. The public `ItemAnimator` has no such method, so I'll replace it with `setChangeDuration(0)`. I'm setting only the change duration, not the add and remove durations. That keeps the current intent: refreshes of a single item shouldn't cross-fade, while inserts and removals still animate.

The same call appears in the list fragment, the mine screen, the post editor, the BBS adapter and the shared animator helpers, so those get the same fix. This call still assumes an item animator is attached, just as it does today. A test should check that both recyclers in this screen end up with a change duration of zero after setup.